The "My" page crashes when it sets the text colour of the membership status label. This happens when a free end date is shown and when the page resets to its logged-out state. The label should use the app's accent colour for an active end date and a grey colour when logged out, so the page loads reliably.

In two places `tvState.setTextColor` is passed `Color.parseColor("")`. One is the branch that shows `getFreeEndDate()` when it is non-empty. The other is the reset path that zeroes the fans and follow counts and restores the default avatar. `Color.parseColor` throws `StringIndexOutOfBoundsException` on an empty string, so both paths probably crash the fragment. At best they never apply a colour. The intended hex values are gone, so I can't just fill a string back in. Pulling from colour resources is better because the theme already defines them: `R.color.colorAccent` for the highlighted end date and `R.color.color999999` for the muted logged-out state.

I'll use `getResources().getColor(...)` to match the call style in this fragment. `ContextCompat` would avoid the deprecation warning, and that's worth a look. `color999999` is referenced here, so I need to confirm it exists in the colour resources and add it if it doesn't. A test should cover both paths, the resulting end-date branch and the logout reset, check that neither throws, and check that `tvState` ends up with the expected resource colour.